Paging through customers breaks when a request fails. In the customer list, a failed "load more" (including an HTTP error status) leaves the next offset advanced, so that page is skipped later. Search results have the same skip, jump back to the top when a page arrives, and need one extra empty pull before paging stops. Editing a customer whose detail request returns an HTTP error shows nothing and leaves the waiting dialog up. A failed page should be fetched again, the user should be told, and the tests should cover all of this.

In ShowCustomerActivity, tempStart moves forward when a request is sent, not when it succeeds. onFailure never puts it back, so the page a failed pull-up asked for is lost. A non-2xx response takes neither branch: no toast, and the list and refresh mode stay as they were. The null-body path does not reset the mode either. AddCustomerActivity returns silently on a non-2xx detail response, so the waiting dialog probably stays up. SearchCustomerActivity has the same offset problem. It also calls notifyDataSetInvalidated, which likely resets the scroll. It keeps PULL_FROM_END on whenever total > limit, so with 16 results and a limit of 15 the user pulls once more, gets an empty page and sees "未搜索到相关会员".

My fix routes every non-successful response into onFailure, so an HTTP error behaves like a network failure. onFailure then restores tempStart to the request's start: for a "load" in the customer list, and for start > 0 in search. I prefer this over advancing the offset only on success, because it keeps the existing send-time bookkeeping and only undoes it on the failure path. Search switches to notifyDataSetChanged and keeps paging on only while total exceeds the rows already loaded plus the page just received.

The tests need to pin down each of these. For the list, I point the server at a path that does not exist, so pull-up gets an HTTP error. I wait for "服务器连接失败请检查网络", restore the server, refresh from the start and expect 10 rows, then pull up and expect all 16. Before that I idle the main looper for a second, probably so earlier work settles first. For editing, a new test starts AddCustomerActivity in edit mode against the missing path. It expects "服务器访问失败请稍后重试" and the latest dialog no longer showing.

For search, I select row 14 after the first 15 rows. I fail the next pull against an address nothing listens on and expect the same toast. I restore the server and pull again. I then assert 16 rows with the first visible position still 14, and the mode already DISABLED. That replaces the old expectation of a trailing "未搜索到相关会员" pull, which was the bug.